The repository class behind the weather API service still depends on opaque helper types for its JSON serializer field and for the mutable holder that carries the looked-up or fetched geo-position between the cache check, the network call and the background cache write. These names (ob.h_2, be.m_2 with its field s) say nothing about what they are and make the IP-address lookup coroutine hard to read, review and maintain. The class should use the standard Gson and Kotlin reference-holder types directly, the same as its sibling request coroutines, and behave exactly as it does now.

Today AccRepositoryImpl2 keeps a gson field typed as ob.h_2, built in the constructor with new ob.h_2(). Its inner IpAddressRequest coroutine keeps a result field and a local of type be.m_2. That local is filled first with the cache lookup from IpCacheLookup. It is then overwritten with the parsed network model, and the model is touched and given a new expiredTime. Finally the holder goes to DispatchTask on the database executor and is unwrapped into a Resource. Every access goes through a field named s, which tells the reader nothing.

What we need is readability and consistency. FetchCoroutine, AqiRequestCoroutine and the autocomplete and top-cities requests are moving to kotlin.jvm.internal.Ref.ObjectRef with its element field, and to CollectionsKt.first instead of td.h_2.y. This class should speak the same vocabulary. For the serializer, com.google.gson.Gson is the type the field should name. I probably want to confirm that ob.h_2 really is Gson with a default configuration before swapping the constructor call. If it carries custom adapters, new Gson() would change how cached models serialize.

I could introduce a small local holder class or a one-element array. Using ObjectRef directly is better. It is what the neighbouring coroutines now use, and it is the type Kotlin itself emits for captured mutable locals. DispatchTask receives the holder, so its parameter and field type must match. I need to update that class, and check any other consumer of be.m_2 in this package, so the constructor call new DispatchTask(AccRepositoryImpl2.this, cacheKey, result, 0) still compiles. The same goes for ExecutorTask, used by FetchCoroutine. Anything that reads gson from this class with the old type also needs a look.

The edge cases are all about preserving the control flow, not changing it. The cache hit path returns early only when the cached value is non-null and isNotExpired(). Otherwise the network path runs and may set element to null. The touch(1) and expiredTime update happen only when the model is non-null, using retryAfterMillis(response, 300000L). The final Resource is code 0 with fromNetwork when element is non-null. Otherwise it is code 1 carrying the (null) data and the decoded message with Boolean.FALSE. I'll rename only the field accesses from s to element and leave every branch untouched. The import of Gson goes at the top alongside the existing ones.

There are a few other places to keep in sync. The suspend state machine stores result as a field across suspension points, so both the field declaration and the local must change together, or resuming would not compile. The @wd.e_2 metadata and the wd.i_2 and vd.a_2 types stay as they are; converting them is out of scope here.

A test should pin down the observable behaviour of the IP-address request. First, an unexpired cached GeoPositionModel is returned with fromNetwork false and no network call. Second, an expired or missing cache entry leads to a network fetch whose model has expiredTime set roughly retryAfterMillis past now, and is handed to the executor for caching. Third, a failed fetch yields the error Resource with null data. A serialization round-trip through the gson field would also confirm that cached payloads still parse the same way.